The waypoint mission tests repeat the same setup in more than one place: write a mission file into the mission directory, press Load, pick the file and load it. One test does this inline for "route.txt". A private helper does nearly the same thing, but only for a fixed two-point "short.txt". When the steps are spelled out twice, they can drift apart, and new tests have to copy them again. I want a single shared way for any test to save a mission under a given name with given contents and load it. Every test should keep checking exactly what it checks now.

The test loadPutsASavedMissionOnTheMapAndDeleteFlagsItForTheCloud writes "route.txt" into VisionPlusActivity.getMissionDirectory(false), creating the parent directory first. It then clicks btn_load, idles, and finds the LoadDialogFragment. It checks that the first list entry is "route.txt", clicks that row and presses gsload_load_btn. Separately, loadShortMission does the same file writing and Load click for "short.txt" with two fixed lines. Its comment says it then loads the file, which opens the mission settings, and it returns the Load fragment. Two tests that check how the mission settings dialog relates to Load use it. The only real differences between the two copies are the file name and the file contents.

I'll turn the helper into loadMission(name, lines). It builds the File from the name and writes the given lines. The two settings tests will pass "short.txt" with their existing two lines, so they behave as before. The route test will call it with "route.txt" and its three-field first line ("47.3980,8.5450,40") followed by the second point. I'm choosing to parameterise the existing helper rather than add a second one. A second near-copy would bring back the duplication I'm trying to remove.

One ordering detail changes. The route test used to assert that row 0 was "route.txt" before selecting it. Now the selection and the load happen inside the helper, so the assertion runs afterwards on the same ListView. That still holds, because loading reads the file and does not remove it, and the delete comes later in the test. I should confirm that the rest of loadMission selects row 0 and presses gsload_load_btn exactly as the inline code did. Otherwise the two-marker assertion and the LatLng(47.3985, 8.5460) check could pass or fail for a different reason.

The route test also used its local `file` variable later to check that delete removed the file. That variable won't exist any more. I'll rebuild the path from getMissionDirectory(false) and "route.txt" in the assertFalse. This is cheap, and it avoids making the helper return the File as well as the fragment. The later steps of that test stay the same: finding the list again, clicking row 0, pressing gsload_delete_btn, checking the count is 0 and sending the connectivity broadcast. One thing to keep in mind is that the helper opens the mission settings dialog. The old inline route test did the same load click, so the dialog state that the rest of the test sees should not change.

No production code changes; this is purely restructuring the tests. What must stay pinned down is what each test already asserts. The saved route shows in the list and loads two waypoints with the expected second position. Delete removes the file and empties the list. For the short mission, going back from or closing the mission settings leaves Load open. All three tests should pass unchanged through the shared helper.